The rail checkout's ticket cards are using an old, bulky signature of the shared ticket card. It takes section headers, baggage lists and baggage-bundle flags from the view model. The cards should use the card's current options for stops, direction and price. Included-baggage info should still appear once the booking is complete, and the view model should stop exposing data that nothing uses.

Right now RailCheckOutViewModel builds outwardHeaderStart/End and returnHeaderStart/End from string resources plus an origin–destination route. It also exposes outwardBaggage and returnBaggage publicly. Tickets feeds all of this into contentCard as a concatenated sectionHeader, a baggage list, baggageInfoText and a showBaggageBundleInfo flag. I'm switching Tickets to the contentCard parameters showStops, isReturn and showPrice. The card then works out direction from isReturn, so the header helpers and routeOf have no callers and can go. Both baggage getters are still needed by isBaggageInfoEnabled, so I keep them but make them private.

The baggage text moves out of the card into a small BaggageInfo composable under each card. It shows only when isCompleted and isBaggageInfoEnabled hold and getBaggageInfoText returns non-null. showStops now receives a nullable item and forwards only non-null ones. Tests should check that baggage text appears only after completion, that it is absent when no extras are included, and that stop taps still reach showStops.